When the timer is paused and resumed, or resumed and paused, within the same millisecond, the second timestamp overwrites the first entry for that moment. The recorded go/stop sequence is then wrong and elapsed time is off. Quick toggles like this should leave consistent timer state.

Right now pause() and resume() each call timestampMap.put with new Date().getTime() as the key and TIMER_STOP or TIMER_GO as the value. The key is a millisecond timestamp, so if the opposite call happens in the same millisecond, the new marker silently replaces the old one. Take a resume followed by an immediate pause: the GO marker becomes STOP, and the sequence now has two consecutive STOPs with no GO between them. Whatever walks the map to sum running time probably expects the markers to alternate, so totals come out wrong.

Within one millisecond the two events cancel out, so I read the current entry first. If pause finds TIMER_GO at now, it removes that key, and resume does the same when it finds TIMER_STOP. Otherwise each method puts its marker as before. The paused flag still flips either way. A test should call resume then pause (and pause then resume) with no delay, then check that the recorded markers alternate and the elapsed time stays right.